The fund-type lookup methods in the DB operator classes name their fund-type argument `fundflag`, and the Javadoc says the same, even though the methods filter by fund type. This misleads readers and is easily confused with a separate flag concept. The parameter name and its documentation should say "fund type" consistently. Behaviour must not change.

Right now `getFundInfoByFundtype` in `AllFundInfoDBOperator` takes a String called `fundflag`. The Javadoc describes it as 基金类型, the fund type. The method opens an `AllFundInfoDB`, passes that value straight to `db.getFundInfoByFundtype`, and returns the list. `getMyAttentionFundInfoByFundtype` in `MyAttentionFundInfoDBOperator` has the same mismatch. The method names and docs say fund type, but the parameter is called a flag. Anyone reading the signature could reasonably think it expects a different kind of value.

The fix is to rename the parameter to `fundtype` in both signatures, in the `@param` tag, and at each forwarding call. Parameter names are not part of the Java call contract, so callers need no changes. I am deliberately leaving the `String isAsc` versus `boolean isAsc` difference alone, because changing that would alter the API. The existing try/catch/finally structure also stays as it is. Nothing new needs a test. Existing lookups by fund type should return the same results as before.